In the script closure classes such as AndroidClosure and BuildScript, the private static field that holds the script's content hash is named `signature`, but `getContentHash()` returns it as a content hash. The mismatch is confusing. The field should be named for what it holds, the same way in every class.

Right now AndroidClosure keeps a private static final string, `signature`, whose only reader is `getContentHash()`, from `ScriptOrigin`. The name suggests a cryptographic or method signature, yet the value is the hash of the script content. Someone reading the class has to trace the getter to learn what the field means. Renaming the field to `contentHash` makes the field and the accessor say the same thing. I am leaving the getter name and the value alone, because the getter probably belongs to the `ScriptOrigin` contract and callers depend on it.

The same pattern appears in the sibling classes: BuildScript, DependenciesClosure, BuildTypesClosure, OutputDirsClosure, ReleaseClosure, DefaultConfigClosure and CompileOptionsClosure. I am renaming the field in all of them together so they stay consistent. The field is private, so nothing outside each class should break, though it is worth checking for reflective lookups by the old name. A test only needs to confirm that `getContentHash()` still returns the same hash string for each class.